SettingsPrefs offers two ways to read a stored string, and the one named getString2 has an unclear name. Code all over the app reads USER_ID and similar keys through it. Every caller should use the plainly named string reader, so the settings API reads one consistent way. What is sent and stored must stay the same.

In this activity, the paged notice fetch reads the user id through SettingsPrefs.getString2 and sends it as "userid" next to PageIndex and PageSize 10. Marking a notice as read does the same and sends it as "curUserId". Nothing about the value is wrong. The issue is that a second, oddly named accessor exists beside the plain one, and callers use it by habit. I could keep getString2 as a thin wrapper. But then both names stay in use, so I am moving every call site to getString instead. That covers the activities, fragments, download code, CourseDao and BaseActivity.

The edge case that matters is a missing key. VideoDownloadTask and CourseDownloadManager.loadData compare the id against null. CourseDao builds a database file name from it when the class loads. Log.i receives it directly. So getString must return null for an absent key, just as the call sites probably expect from getString2, and not an empty string. LogoutTest should pin this by asserting that getString("USER_ID") is null after logout. I still need to check the remaining callers in the files I have not touched yet.